The nearby-church screen pieces, including the phone-number bubble, are written as classes that implement raw Kotlin function types and take the Compose `Composer` and change-flag integer as ordinary parameters. Callers have to pass these runtime internals by hand. That makes the code hard to read and fragile to use. These pieces should become ordinary composable calls that take only the scope and modifier they actually need, while still drawing and dialling as they do now.

Right now `ChruchAddressPhoneBubble` implements `Function4<BoxScope, Modifier, Composer, Int, Unit>` and overrides `invoke` with a `Composer` and an `Int`, neither of which it uses. It wraps the phone number in `MessageBubble2`, passing the caller's modifier to the bubble. The inner `Text` keeps its own clickable-then-padding chain, so the 8 dp padding is part of the tap target. Unlike `ChruchAddressPhoneText`, it has no `skipping` check. I will drop the function-type supertype and the `Function4` import. In its place goes an `@Composable operator fun invoke(it: BoxScope, mod: Modifier)`, with `Composable` imported instead of `Composer`. The compiler then supplies the composer, and call sites take the `bubble(scope, modifier)` form. The body stays the same.

The comment about nothing being skipped on recomposition refers to the hand-written skip logic that is going away, so I will trim it. The sibling classes get the same treatment: `ChruchAddressPhoneText`, `ChruchAddressDistanceBubble`, `ChruchAddressBubbleBox` and `AboutusScreenForFavItem`. Every call site that passes a composer and an int probably needs updating, and each one still needs a look. A test should check that the bubble still renders the number and that tapping it, including the padding, still dials.